While the car is on its way (the CarArriving state), the ride screen's car info shows distance and arrival minutes measured to the destination B instead of the pick-up point A. The arriving car's route, distance and ETA should be measured to where the passenger is waiting.

Today RouteOverlayController builds its RouteManager with three fixed lambdas. The target lambda always returns model?.endPoint, and the waypoints lambda always returns model?.wayPoints. So whatever the order state, the route is planned toward the final destination. During CarArriving that is the wrong leg. The car should head to the pick-up point, and the ratio and ETA derived from that path are off.

I'm replacing both lambdas with a small provider object built from the controller plus an index: 0 picks the target point and 1 picks the waypoint list. The provider can then decide from the current model and order state which point matters, rather than the constructor hardcoding endPoint. I'm keeping the rest of the RouteManager wiring as it is. It likely isn't worth inlining state checks into two separate lambdas. Those lambdas would duplicate the state logic.

The provider is cast to () -> LatLng? and () -> List<PickPoint>?, so it must really implement those function types. Otherwise the casts fail at runtime, and I need to check that. It also needs to cope with a null model. It should probably drop the waypoints while heading to pick-up, and switch back to the end point once the passenger is aboard.

The test should give the car a position and then assert at CarArriving that carDistance is "1.11" (to A) and carArriveMinute is "2", not the 3.03 km to B.